In HttpClient, the `Map` argument to `getString` and `request` is called `params`. That reads like query or form parameters, but the code only ever adds its entries as request headers, and the Javadoc already calls it 追加ヘッダー. The local `p_cookie` also breaks the camelCase used elsewhere and hides that it is a preference-backed cookie store. Both names make it easy to misread what a caller is passing or what the variable holds. The names should say what the values are, with no change in behaviour for any caller.

Right now `getString(Context, String, Map params)` passes its map straight to `request(context, url, true, params, 10000)`. Inside `request`, the only use of the map is a loop over `params.entrySet()` that calls `httpGet.addHeader` for each entry. It is never turned into a query string or a body. So "params" misdescribes the argument, and the Javadoc already says it is an additional-headers map. That mismatch is the whole problem. In the same method, `p_cookie` holds a `PreferencesCookieStore`, set only on the first request when `context` is non-null. Later, `p_cookie != null` decides whether the newest cookie is also persisted or only logged as `[cookie][set]`. An underscore name sits oddly next to `client`, `cookie` and `httpGet`.

I plan to rename the parameter to `headers` in both methods and update the `@param` tag to match. I will rename `p_cookie` to `cookieStore`. I considered keeping `params` and adding a clarifying comment, but that leaves every call site still suggesting query parameters. Renaming the local to `prefCookie` would still not say it is a store. `cookieStore` has a possible clash with `client.getCookieStore()`, but that is a method call, not a variable, so nothing is shadowed. I am leaving the raw `Map` type and its unchecked cast to `Map.Entry<String, String>` as they are. Tightening the generic type would change the public signature for callers, and that is a separate job. The log tags `[pCookie][get]` and `[pCookie][set]` are string contents, not identifiers, so I keep them unchanged so existing log filtering still works.

Java parameter names are not part of the call contract, so callers of `getString` and `request` compile unchanged. Every reference inside the method body does have to move with the rename: the null-and-size check, the `entrySet()` call, the null check before `addCookie`, and both `getCookie`/`addCookie` calls. Missing any one of them would not compile, so the compiler catches gaps. The same kind of cleanup fits other spots with unclear names, such as `storage1`, `wrap`, `runables` and `statu` in the downloader classes, and those can be renamed in the same pass.

There is no behaviour change to pin down, so existing tests covering header addition and cookie persistence should pass untouched. A focused check would confirm two things. First, a map passed to `getString` still arrives as request headers. Second, on the first call with a context, the final cookie is still written to the preferences store. With a null context it should only be logged.